The SDK code is full of misspelled and misleading identifiers: "nike" where "nick" is meant for the Facebook nickname, "eventCont", "canCel", "minetype", "evenValue", "eventValu", and upper-case constant-style names on values that are not constants, such as the Facebook app id read into a local and the mutable Google server client id. This makes the code harder to read and search. Please clean up the naming so it is spelled correctly and follows Java conventions, without changing behaviour: stored nicknames must still be found, and the web page must still receive the same result fields.

In the Facebook helper, paySuccess and eventCount each read the app id from resources into a local named FACEBOOK_APP_ID. The name suggests a static final constant, but it is a plain local re-read on every call. The login flow uses "nike" throughout: SpUtil.getFacebookNikeName and setFacebookNikeName, a private getNikeName that issues an asynchronous GraphRequest.newMeRequest, and the nikeName parameter of FacebookLoginCallback.onSuccess. None of this is wrong at runtime. It is spelling and convention debt that makes searching for "nickname" fail and misleads readers about what is constant.

I am renaming identifiers only. Locals become camelCase (facebookAppId). The nickname accessors, the private lookup method, the callback parameter and the local variables all become "nick". I considered promoting the app id to a real static final constant, since the upper-case name hints at that. But the value comes from a resource looked up through AppUtils.getContext(), which is probably not available at class-load time, so a lower-case local is the honest form. The same reasoning applies to GoogleLoginHelper's GOOGLE_SERVER_CLIENT_ID. It is a mutable static with a setter, so it becomes googleServerClientId and keeps its getter and setter.

Two strings must not change, because they are data rather than identifiers. The SharedPreferences key built in SpUtil stays TAG + "_facebook_nike_name", even though the constant holding it becomes FACEBOOK_NICK_NAME. Renaming the key would orphan nicknames already stored on users' devices. They would then take the getNickName network path instead of the synchronous stored-nickname path in login. Likewise, in WebActivity the map entry sent back to the web page stays "nikeName", because the page probably reads that exact field. Only the Java variable feeding it is renamed. The bridge action string "eventCount" is unchanged. Only the private handler eventCont becomes eventCount, so the dispatch still works. Renaming the onDownloadStart parameter minetype to mimetype, and fixing canCelText, evenValue and eventValu, are purely local.

Every caller has to move with the renames. That covers the FacebookLoginCallback interface and its anonymous implementation in WebActivity, the SpUtil accessor callers, and the tests. One hazard is reflection. LoginShareTest sets a static on PayImpl by name through TestHost.setStatic, so if PayImpl's STORE_TYPE becomes storeType, that string has to change too. The compiler will not catch it. I still need to search for other reflective or string-based references to any renamed field, including ProGuard keep rules, before I consider this done.

The existing tests should keep passing and should pin down behaviour. Storing a nickname through setFacebookNickName and then triggering facebookLogin with type "1" should still deliver the result synchronously, without starting an activity. The login-success test, with the store type forced to 3 via reflection, must still find the field. A useful extra check is that a value written under the literal "_facebook_nike_name" key is still returned by getFacebookNickName, which proves existing installs keep their stored nicknames.